In the supplier order list, rows for received orders still show action buttons, such as acknowledge or confirm delivery, that belong to other statuses. In processing rows the delivery type label can also stay hidden. Recycled rows must show only the controls and labels that fit each order's current status.

This is a RecyclerView adapter, so view holders get reused. One status branch turns on linearLayoutProcessing and some of the action panels, and a later branch only sets visibility on the progress bars. In the "order_received" else-branch, linearLayoutOrderDetails, linearLayoutAcknowledge, linearLayoutConfirmProcessing, linearLayoutAssignToDelivery and linearLayoutConfirmDelivery are never reset. A holder that earlier showed, say, a processing order keeps those panels visible when it is rebound to a received order. textViewDeliveryType has the same problem in reverse: the processing branch sets up the delivery-type display but never makes the label visible, so a holder whose label was hidden elsewhere stays hidden.

I'm keeping to the same style the file already uses, with explicit visibility per branch. I hide the five panels in the received branch and show textViewDeliveryType next to linearLayoutProcessing. A central reset at the top of bind would be cleaner, but it could disturb the other branches. Any other branch that toggles these views probably still needs a check. A test should bind a processing order, then rebind the same holder to a received order, and assert the panels are gone. It should also check that the delivery type label is visible for processing orders.